The world map UI code and the screen that hosts it are hard to read. They are full of throwaway local copies of fields (normalButton3, app2, assetManager2, delta2), a cast cell variable that is never used, and names that mislead. The method that re-reads the three difficulty labels is called reloadButtonImages, but it only sets text. The constructor parameter and the map field have names that do not match their types. I want this code easier to follow and the names to say what things are, with no change in behaviour, because later work on the difficulty and stage list UI depends on it.

Right now WorldMapUi copies each button field into a local variable before calling f(true) or f(false) on it. It does this in the constructor and again in each branch of the difficulty switch in applyDifficulty. reloadButtonImages does the same before it sets each label from GameContext.SoundManager.getStrings(). In the layout code, the result of root.a(buttonRow) is cast into a variable named cell that nothing reads. The scroll pane's cell is called cell2. In the stage list builder, this.progress is copied into step and this.scrollPane into a local before the scroll offset is computed. None of these copies add anything, and they make the three-button state logic look much bigger than it is.

My plan is to call the fields directly and drop the aliases. Each switch branch then shrinks to three lines that clearly set exactly one button to false, which is what the comment above the constructor's initial f(true) calls already says. I keep the call to root.a(buttonRow), because adding the row to the table is the side effect that matters, and only drop the unused cast result. I rename cell2 to scrollCell so the a(), f(), a(300f) calls clearly apply to the scroll pane's cell. I rename the constructor parameter from worldMapUIEventListener to listener to match the field it is assigned to. I considered keeping short locals with better names instead of removing them, but these methods are short and the fields are final-looking references, so direct access reads more simply.

reloadButtonImages becomes reloadButtonTexts, because it changes only the difficulty button text and no images. The doc comment already says only the three difficulty texts are re-read. This is a public method, so every caller has to be renamed with it. I still need to search the project for callers so the build does not break.

One edge case needs care. In the scroll code, the old version read this.progress once into step and then used step in both the guard and the offset formula. Reading the field twice is the same only if scrollPane.R() and scrollPane.V() do not change progress. That is almost certainly true, since they belong to the scroll pane and not to WorldMapUi, but I will confirm it. The order of R() before c(...) and the 0.2f and totalStage math stay exactly as they are.

The same cleanup fits the neighbouring files. In BackClickListener, the listener local collapses into one chained call, WorldMapUi.getListener(worldMap).onBackPressed(). In WorldMapScreen, mapRenderer holds a QuestMap, so it becomes questMap, and the comment about it having to exist before WorldMapUi is updated to match. delta2 becomes cappedDelta, since it is the frame delta capped at 0.16f, and every use follows: the camera update, stage.c, the transition timer and the effect updater. The app2 and assetManager2 aliases go in favour of the fields.

A test should pin down that behaviour did not move. After construction, and after applyDifficulty for stored difficulties 1, 2 and 3 (and the default path, which writes back 1), exactly the matching button has f(false) and the stored difficulty is unchanged. reloadButtonTexts should set the three labels from the "nanidonormal", "nanidonightmare" and "nanidohell" strings. Building the stage list with positive progress should still scroll to the same offset, and with zero progress it should not scroll.